In the nickname field of the basic-info editor, the cursor lands in the wrong place after disallowed characters are filtered out. Removals after the cursor still pull it backward. The cursor should stay just after the text the user typed, wherever the removed characters were.

Right now, when TextFilter.needsFilter(str) is true, the nickname watcher reads the selection start and filters the whole string. It then moves the cursor back by the total number of characters removed, strLenBeforeFilter minus strLenAfterFilter. That count is only right when every removed character sits before the cursor. If the disallowed characters are after it, for example pasted at the end while the cursor is earlier, the cursor still shifts left and can land in the middle of clean text. What actually matters is how many characters remain before the cursor. So I'll run TextFilter.filter on str.substring(0, index) and use its length, clamped with Math.min to the filtered length. The clamp guards against the filtered prefix ever being longer than the filtered whole, which could happen if the filter is not purely a character removal.

The index < 0 branch still puts the cursor at 0, and strLenBeforeFilter is no longer needed. The school, self-intro and other-request editors use the same subtract-the-total pattern and need the same fix. A test should paste a disallowed character after the cursor and check that the cursor does not move. It should also check one removed before the cursor moves it back by one, and that a cursor at the end stays at the end.